The speaker page controller still reaches the meeting SDK through the older `sdk.apis()` and `sdk.sinks()` facade. The rest of the phone layout code now gets conference state and event sinks from the SDK's containers. This controller has to move to the same access path so the layout code uses one consistent way into the SDK.

Its behaviour must stay the same:
- The active speaker is resolved only in view mode 2; otherwise, or when no speaker comes back, it falls back to the default id.
- The user strip rules stay as they are.
- Change events for other conferences are ignored.
- The observer is unregistered on clear.

Today `onPrepare` takes the current `ConfInstInfo` from `sdk.apis().conf().getConfInstInfo(9, 65535)`. It fills the active speaker and user list from that value, then registers `meetingObserver` on `sdk.sinks().universalUi()`. `onClear` unregisters the same instance. `updateActiveSpeaker` asks the layout API for the view mode. Only when that mode is 2 does it ask the speaker API for the active speaker, falling back to `DEFAULT_ID`. `updateUserList` gets the user list from the users API, and its size drives the strip. The observer re-reads the current conf info and reacts only when it equals the event's `ConfInstInfo`.

Other controllers have already switched to container accessors, for example `getConfContainer().getMeetingUiSink()`. So I replace each facade call with its container counterpart:
- `getMeetingContainer().confInst.newConfInstInfo(9, 65535)` for the conf info.
- `getConfContainer().getLayoutUniversalUiSink()` for both observe and unobserve.
- `confInst.getConfController().getLayoutType` for the view mode.
- `user.userList.getActiveUser` for the speaker.
- `nativeUi.getLayoutManager().getVideoUsers(confInfo, true)` for the list.

I could keep a thin adapter around the old facade instead. That would leave two access paths side by side, so I follow the container route directly. I keep the arguments 9 and 65535 unchanged.

The mappings are not one-to-one in their parameters, so each needs checking:
- `getActiveSpeaker` took `false, true`, while `getActiveUser` takes only the conf info.
- `getUserList(confInfo, true, true, emptyList())` becomes `getVideoUsers(confInfo, true)`. If that returns a different set, the strip changes, because the size cases decide what is shown.
- `getLayoutType` must use the same numbering as `getViewMode`, so that 2 still means the speaker layout.
- The name `newConfInstInfo` hints at a fresh object on each call. The `currentConfInfo == confInstInfo` check in the observer needs `ConfInstInfo` to compare by value, or every event would be dropped. That still needs a look.

Tests should cover:
- View mode 2 with a speaker yields that user's id.
- View mode 2 with no speaker, and any other mode, yield `DEFAULT_ID`.
- Zero or one user gives an empty strip, and two users give only the first.
- Events for a different conference leave state untouched.
- After `onClear`, the sink no longer delivers to the controller.